In TTTVoiceFragment, the transcoding entry built for a remote user is held in a variable called `user1`. The name says nothing about its role, so the code is harder to read beside the other transcoding users. Give it a name that says it is the remote user, and leave behaviour exactly as it is.

Where the fragment builds the live transcoding layout, it creates a LiveTranscoding.TranscodingUser for the remote uid. It sets x and y to 0, audioChannel to 0, width and height to dip2px of 0, zOrder to 1 and alpha to 0.0f, then adds it to userList. Next it sets config.userCount from the list size, passes the list to setUsers, and calls mRtcEngine.setLiveTranscoding. The nearby comment already says remote users take no area in the picture, but the local is named `user1`, which reads like a counter or a copy-paste leftover.

I'll rename it to `remoteUser` inside that block only. Every field value, the order of the assignments and the add call stay identical. The local never leaves the block, so nothing else in the file needs to change. This is a pure rename, so no new test is needed beyond checking that the fragment still compiles and transcoding behaves as before.